Every screen test that talks to the local stub API server repeats the same setup and teardown: start the server for a user pin, point the API base URL and system property at it, and clear them afterwards. Each file also has its own copy of a loop that idles the main looper until a condition holds. The copies have drifted. Some restore the old base URL and some don't, and one test even borrows another test class's helper. I want this boilerplate shared in one place so each test states only which user it runs as and what it waits for, and every test cleans up the same way.

Right now `WelfareScreensTest` starts an `ApiServer` for "doc_pin" in `@Before`. It sets `DoctorHelperApi.LOCAL_SERVER_PROPERTY` and overwrites `DoctorHelperApi.BASE_URL`. In `@After` it clears the property and stops the server, but it never puts `BASE_URL` back, while `PrescriptionScreensTest` does save and restore it. After clicking confirm, the welfare test runs its own loop: up to 500 passes of idling the main looper and sleeping 10 ms until `activity.isFinishing()`. `QuickReplyScreensTest` has a private `await` with the same shape. `InquiryAcceptTest` needs a `java.util.function.BooleanSupplier` import for similar waiting. `PrescriptionScreensTest` reaches into `MineScreensTest.await` from another package. The copies differ, so the cleanup a test gets depends on which file it lives in.

I'm putting this in a shared testing class, `TestServers`. It gets a JUnit `ApiServerRule` that takes the pin, starts the server, wires the URL and property, and undoes all of it afterwards, including restoring `BASE_URL` the way the prescription test already does. It also gets a static `waitUntil(BooleanSupplier)` that pumps the main looper and returns whether the condition came true. I prefer a rule to a shared base class because `InquiryAcceptTest` keeps its own `@Before` for Fresco, and a rule sits alongside that cleanly. Tests still read `server.data.welfareSent`, so the rule has to expose the stub's `data`. Returning a boolean rather than asserting inside lets callers choose. Quick reply wraps it in `assertTrue`. The welfare test doesn't need to, because the next lines assert that the welfare was recorded for the patient and that the result code is `RESULT_OK`.

The imports for `Looper`, `DoctorHelperApi`, `ApiServer`, `@Before` and `@After` drop out of the files that no longer use them. The behaviour to keep is that confirm on `WelfareSendingActivity` still finishes the activity, records "patient_pin:" plus the id, and returns `RESULT_OK`. The role intro test should keep passing unchanged. The other converted tests, and probably `MineScreensTest`'s now-orphaned helper, still need a look.